Backend addresses are hard-coded at many network call sites, and several of them cast connections to the HTTPS-only type. The app cannot be pointed at another server, including a plain-http one, without editing each call site. One central way to redirect all backend traffic is wanted.

In MainActivity the request method builds a URL straight from the `urls` string and casts `openConnection()` to `HttpsURLConnection`. The other screens do the same with literal addresses, through `HttpTransportSE` for SOAP and a Retrofit `baseUrl`. Redirecting every address means touching all of these. I'll wrap each address in one resolver, `ServerUrl.of(...)`, so the target is chosen in one place and each caller keeps its literal as the default.

The cast matters as well. If the resolver returns an http address, casting to `HttpsURLConnection` throws a ClassCastException. So I'll use `HttpURLConnection`, its superclass, which covers both schemes. The `HTTP_OK` check in FullHistory should also reference `HttpURLConnection`.

Tests should pin down two things. First, an unconfigured resolver returns the input unchanged, and the Retrofit base keeps its trailing slash. Second, an http override opens a connection without a cast failure.